When a user renames an IP camera during onboarding and taps confirm, the app always moves on to the onboarding success screen, even if the room hub rejected the rename or never answered. The user then thinks the camera has its new name when it does not. The rename screen should go to the success screen only when the hub confirms the rename. On failure it should close the progress dialog, show a short message saying the rename failed, and keep the user on the screen so they can try again.

Right now the click handler starts a background Runnable. The Runnable calls setProfileName, then builds an Intent for IPCamOnboardSuccess, starts it and finishes the activity. setProfileName sends a SetAssetProfileReqPack through the RoomHubDevice and gets back a CommandResPack. It only logs the status code when the response is non-null, and it returns void, so the caller cannot tell whether the hub accepted the rename. That is why the success screen appears every time.

I'll have setProfileName return a boolean. It is true only when res_pack is non-null and its status code equals ErrorKey.Success. A null response, for example from a timeout, counts as failure. In the Runnable, on failure I dismiss the progress dialog, post a Toast through runOnUiThread because this code runs off the UI thread, and return before the Intent is built. The activity stays open, so the user can edit the name and retry. I'm keeping the status check inside setProfileName rather than having the method return the raw pack, so the caller only deals with success or failure. I still need to confirm that dismissProgressDialog can be called safely off the UI thread, and that ErrorKey.Success is the right constant to compare the status code against.

The toast needs a new string resource, ASSET_RENAME_FAILURE, added to every locale's strings file. A test should check that a null response and a non-success status both keep the activity open and show the toast, and that a success status still opens the success screen and finishes this one.